A comment in DispatchHolder's encoding path attributes the encoder it uses to EncoderHolder.encoder. The encoder actually comes from a reflective read of the private ENCODER field on ProtoEncoderDoNotUse. The comment should describe where the encoder really comes from, so readers aren't misled.

In the branch that encodes a MessagingClientEventExtension, the code casts the input and null-checks it with getClass(). It then gets a ProtobufEncoder through HiddenMembers.read, reading the static "ENCODER" field of ProtoEncoderDoNotUse with a null receiver, and null-checks that too. The comment above this calls it "EncoderHolder.encoder", but nothing in this code touches such a holder. Anyone searching for EncoderHolder would probably end up somewhere unrelated, or find nothing. The second half of the comment, about the private ENCODER on ProtoEncoderDoNotUse, is accurate.

The fix is to reword the comment so it refers simply to "the encoder" and keeps the accurate part. The reflective lookup, the casts, the null checks and the output stream handling stay as they are, so behaviour does not change and there is nothing for a test to pin down. Other comments that name EncoderHolder probably deserve the same look.